When a static member is moved from one class to another with the move-members refactoring, its Javadoc comment is not carried along. In a case like Point.origin() moving into geo.util.Maths, the comment should land directly above the member in Maths, and the source class should be left with no orphaned comment where the member used to be. Losing or stranding documentation on a routine refactoring is a real annoyance and silently degrades the codebase, so the comment has to travel with the member it belongs to.

The test already builds a small geo project: Point holds a static field TAU, a static list MARKS and a static method origin(), and Map refers to them. It drives the move into geo.util.Maths and then checks that Maths starts with the right package line and imports (geo.Point, ArrayList, List and a static import of Math.PI), and that the three files still compile together. The move code probably takes the member's range from its modifiers or declaration start. A Javadoc that sits before that start then falls outside the range, so it stays behind in Point and is missing from Maths.

My fix is to grow the cut range for each moved member back over a doc comment that comes right before it, including the line break and indentation before the comment, so it is inserted and deleted as one unit. I prefer that to lifting the comment text separately and re-emitting it, because keeping the original text avoids re-indentation problems and keeps the comment's formatting. Edge cases to keep in mind: a plain block or line comment should probably still be left in place, and when the first member of a group has a comment, the text before it must not be swallowed. Visibility widening (origin becomes public) must still happen after the comment, on the declaration itself.

The test gets a Javadoc above origin() in the fixture. It then asserts that Maths contains the comment followed directly by "public static Point origin()" with the original two-space indent. It also asserts that Point now ends right after the constructor body with "}\n", which shows the comment and the member were both removed. The existing compile check still covers the rest.